The vehicle info popup builds its bitmap by resizing the popup background and the place icon through a resize helper in the asset utilities. Image scaling is being consolidated into the shared image library, and the asset utilities are being cut back to asset decoding. The popup must keep drawing its background and icon at the right sizes.

Right now VehicleDatas makes a canvas bitmap that is three quarters of MyApplication.screenWidth wide and 250 high. It decodes R.drawable.popup and R.drawable.ic_action_place from resources and scales them with AssetUtils.getResizedBitmap: the popup to the canvas size and the icon to 20 by 20. The reworked AssetUtils only decodes assets and hands its sized overload to ImageOperations.cloneImage, which its doc says scales to exactly width by height. It no longer has getResizedBitmap, so both calls here need to move to cloneImage, and the file needs to import com.torteren.imagelib.ImageOperations.

I won't add a resize wrapper back into AssetUtils. These images come from resources, not assets, and a wrapper would only forward to the library, splitting scaling across two places. The null case is unguarded: decodeResource can return null, and nothing here guards against it, unlike the asset overload. I still need to check what cloneImage does with a null bitmap. Any other callers of getResizedBitmap need to be found and moved too. A test should confirm the popup bitmap matches the canvas size and the icon comes out exactly 20 by 20.